In the lined text field's drawing code, the local that stores the line height is named `action`. That name says nothing about the value and makes the line-drawing loop harder to read. I'd like it renamed to something descriptive, with no change to how the lines are drawn.

In `onDraw`, the code takes the baseline of the first line from `getLineBounds(0, bounds)` and stores `getLineHeight()` in a local called `action`. If that value is below 1, it uses `getLineCount()` alone. Otherwise it draws enough lines to fill the view, the larger of the line count and `getHeight()` divided by the height. Each ruled line sits at `baseline + i * action`, spanning `bounds.left` to `bounds.right`. The name `action` is unclear; it reads like an event code, not a pixel distance. Anyone trying to follow the spacing logic has to stop and work out what it holds.

I'll rename it to `lineHeight` everywhere it is used: the guard, the division, and both y-coordinates in `drawLine`. This is a pure rename. The `< 1` guard against a zero divisor stays as it is, and so do `count`, the loop bounds, and the call to `super.onDraw` after drawing. Nothing outside the method refers to this local, so no other code needs changing for it. I see no behaviour for a test to check beyond the lines still drawing the same as before.